On the QR code payment screen, only the first payment result ever reaches the result handling. Later pay attempts on the same screen are silently ignored. Separately, the limit dialog gets set up but never appears. Each pay request should get its result processed, and the limit dialog should actually show.

The result path checks resultSent and skips processResult once it has been set. The comment says the flag is shared with onClickPay, but onClickPay never clears it, so after the first delivery every later pay request on this fragment has its result dropped. I'll reset resultSent to false inside onClickPay's paymentPending branch, before the request starts. That makes each pay request its own step. The flag still stops duplicate deliveries within one step. Resetting it in the result path or removing the check would lose that duplicate protection. I'll update the comment to say the skip lasts until a new pay request starts.

The limit dialog method fills limitDialog's adapter and assigns it to rvList, but nothing ever shows the dialog. I'll call limitDialog.show() after that setup, inside the try block. Tests should cover two things: two pay requests in a row each reach processResult once, and the dialog is visible after the method runs.